The comment list item loads its avatar through a chain of single-letter calls on a class named g_2, which nobody can read or safely change. The avatar should load through Glide's ordinary public API, with the same cropping and fallback images.

Right now initData casts dataProvider to CommentInfo and loads comment.icon with g_2.c(context).a(...).j().c().a(drawable).b(drawable).a(avatar). It is unclear what each letter means, so I match them by where they sit in the chain. I read j() as asBitmap and c() as centerCrop. I read a(drawable) as the placeholder, b(drawable) as the error image, and the last a(view) as into. So the rewrite is Glide.with(context).asBitmap().load(comment.icon).centerCrop().placeholder(melrinia_comment_header).error(melrinia_comment_header).into(avatar).

This chain has no extra bare a(), unlike several sibling views where that call becomes dontAnimate(). So I add no dontAnimate here, to keep the current behaviour rather than make every view look the same. The other views that use g_2 or the letter calls need the same translation in step. That includes NewsItemView's static Glide.clear, which becomes Glide.with(context).clear. A test should check that the avatar is center-cropped and shows melrinia_comment_header while the image loads and when comment.icon fails or is empty.